The game board still depends on the old PlayGameActivity. The app now runs from SlidePuzzleActivity, which hosts the menu, the level choice, the board and the solved screen. The board needs to work inside that activity and report a win to it. Otherwise the cast in its constructor fails and play cannot start.

The constructor of BoardView takes the incoming Context and casts it to PlayGameActivity. It keeps that reference in the context field for the win callback, and its doc comment says it throws ClassCastException for any other context. The app now launches into SlidePuzzleActivity, and the fragments call back into it, for example onActivityBackPressed. So a board created inside it would fail that cast. I could widen the field to a plain Activity or an interface, but the board calls specific methods on its host. The least disruptive step is to retarget the field type, the cast and the doc comment at SlidePuzzleActivity, and to drop the now-unused import of PlayGameActivity.

I still need to check that whatever win method BoardView calls exists on SlidePuzzleActivity with the same signature, and that nothing else still creates a BoardView from PlayGameActivity. A test should start SlidePuzzleActivity, open a level, and confirm the board is built without a cast failure and that solving it reaches the activity.